The bind-admin screen, where a user links a phone number or email to their account, does not build. Its view bindings, toast calls, Retrofit response accessors and callback override use names that do not resolve against the project's resource class or the libraries it depends on, and the companion binding class has the same fault. Other screens have the same kind of breakage. The screen must compile and keep working as before: the same validation messages, the same verification-code request, the same binding request, and the same result returned to the caller.

Today the activity binds its fields and click handler through `R.Id.*` constants, shows toasts through `ToastUtils.a(String)` and `ToastUtils.d(int)`, reads Retrofit responses through `response.c()` and `response.f()`, and overrides `onSuccess` on the `BaseRetrofitCallback` anonymous classes. None of these look like what the real APIs expose. Android's generated resource class uses the lowercase `R.id` nested class. Retrofit's `Response` offers `message()` and `body()`, not single-letter accessors. Blankj's `ToastUtils` uses `showShort` overloads for both a string and a resource id. It is unclear why the code uses these names, but as written they will not resolve, so the activity cannot compile.

The fix is a one-for-one rename to the real API names, with no change in behaviour. Every `@BindView` and the `@OnClick` id array, plus the `case` labels in `onClick`, move to `R.id`. Both toast forms map to `showShort`, because one overloaded method covers the `String` and `@StringRes int` cases and keeps the short duration. `response.c()` inside the log lines becomes `response.message()`. `response.f().string()` in the binding handler becomes `response.body().string()`, which keeps the existing `IOException` catch meaningful. I considered pulling in wrapper helpers or a different toast utility, but the neighbouring screens that need the same repair move to `ToastUtils.showShort` and `enqueue`, so matching them keeps the codebase consistent.

The callback override is the point that needs most care. The activity overrides `onSuccess`, but `BaseRetrofitCallback` probably declares the success hook as `handleSuccess`, so I rename both overrides. If the name does not match exactly, the `@Override` annotation fails the build. Worse, without the annotation the code would silently never run, and the success toast, `setResult` and `finish()` would never happen. I still need to confirm the exact signature in `BaseRetrofitCallback`, including the `Call<ResponseBody>`/`Response<ResponseBody>` parameter types. The `onResponse` overrides already call `super.onResponse`, and that chain presumably dispatches into the success hook, so I leave them alone apart from the accessor rename.

Other code has to change together with this file. The generated `BindAdminActivity_ViewBinding` passes the same `R.Id.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same lowercase rename or it still won't compile. `TimerCleanActivity` and `PetShopTaskActivity` have the same pattern: odd imports, toast calls, Gson's `toJson`, and Retrofit's `enqueue`. They need a matching pass so the module builds as a whole.

I want behaviour to stay the same, so I keep the validation order as it is. For `type==0` the phone-format check runs first and the empty check second; otherwise the email checks run. Then come the password and verification-code empty checks. The message resources (`invalid_phone`, `invalid_email`, `empty_email`, `password`, `vertifycode`) and the literal "手机号不能为空" stay as they are. The empty check after a format check probably rarely fires. That is a separate question, outside a compile repair.

A test should check several things. Each click id reaches the right branch: `iv_see` toggles the password transformation, `btn_code` starts the code request, and `btn_bind` submits. Invalid input shows the matching short toast and sends no request. A response whose `ResultBean` code equals "200" shows the message, returns `resultCode` with the `user` extra set to the entered value, and finishes the activity. Any other code only shows the message. Most basic of all, the module should compile with the binding class and the renamed success hook in place.